The app's collection handling goes through a mix of helpers with unclear names. In MessageStore these are the collections.* empty list and empty set singletons, and elsewhere there are helpers like w1.k_2 and s_2. The code is hard to read and depends on those odd helper classes. Empty lists and sets should come from the standard Kotlin collections API instead, with unchanged behaviour, so the code is clearer to maintain.

MessageStore seeds the messages StateFlow with EmptyList.INSTANCE. markSeen uses EmptySet.INSTANCE both as the default passed to getStringSet("seen", …) and as the starting value of kept, before the trimmed recent ids are stored. None of these values is mutated. The comment says markSeen replaces the list with a filtered copy, and kept is only reassigned. Because of that, swapping in CollectionsKt.emptyList() and SetsKt.emptySet() from kotlin.collections should keep the same semantics. Both return immutable empty singletons. I keep MapsKt as it is. The collections.* imports go away and kotlin.collections.CollectionsKt and SetsKt come in.

This is part of a wider move. AdVpn, YtActivity, AdVpnAllowAction and the settings section also drop their odd helpers for listOf, setOf, plus and take. One trap there is argument order: the old m0 takes the count first, while take takes the list first. So a call like m0(60, …) has to become take(…, 60), and the 25-entry cap in the settings list flips the same way. A test should check that a fresh store exposes an empty message list and that markSeen works when no "seen" set has been saved yet. It should also check that the blocked-domains list still keeps at most 60 entries with the newest first.